The phone-auth UI config passes a bare 7 to setScreenOrientation, and only a nearby comment says it means portrait. Like the other magic numbers across the app's SDK calls, the intent is unclear and easy to get wrong. Spell the orientation out by name so it reads correctly, with no change in behaviour.

In PhoneAuthManager, the builder chain for the one-click login page ends with setScreenOrientation(7), marked only by a comment saying it shows in portrait. A reader has to know that 7 is Android's sensor-portrait value. If the orientation ever needs to change, someone could type the wrong integer without noticing. I want the Android framework constant ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT here, which has the value 7, so behaviour stays the same. That means adding an import of android.content.pm.ActivityInfo.

I'm doing the same across the project. The WeChat share scene, miniprogram type, response type checks and error codes get their SDK constants, and so do the POSConnect device type and connect codes. Each of those swaps should use the constant with the same value. No behavioural test is really needed. The check is that the login page still opens locked to portrait while following the sensor, and that it builds.